TrackActivity is hard to read because many of its names are misspelled or misleading. There is PERMISSION_KAY, buttoNext, buttoPrev and layoutPlauer. A play/pause button is called startBackgroundAudio, and a title TextView is called audioFileUrlTextView. Some locals are named in constant style, and some parameters are single letters like i, b and m. The SDK check uses the bare number 21. Please clean up the naming so the code says what it means. Behaviour must stay exactly the same: same layout bindings, same request code value, same permission logic and same player actions.

The activity binds its mini-player views with ButterKnife @BindView fields. Their names drift from what the views are. The field bound to R.id.button_play_pause is startBackgroundAudio, even though it toggles between ic_play_circle and ic_pause_circle and calls playPause. The field bound to R.id.item_title is audioFileUrlTextView, but it only ever gets the track name from getName(). The fields buttoNext, buttoPrev and layoutPlauer are plain typos. The permission request code is PERMISSION_KAY with value 155. Its own comment already calls it the request code that onRequestPermissionsResult matches.

I'll rename the fields after their view ids and roles: buttonPlayPause, buttonNext, buttonPrev, textTitle and layoutPlayer. The constant becomes PERMISSION_REQUEST_CODE and keeps the value 155. The @BindView annotations reference ids, not field names, so the bindings are unaffected. I need every use updated in updatePlayerUi, initPlayerUi, the click listeners and onClick. The fields are package-private, so other classes in the package could in principle touch them, and I still need to search for that. The compiler will catch any miss anyway.

In onRequestPermissionsResult the two booleans are named READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That shadows the manifest constant names and looks like a constant. They also carry a redundant "? true : false". I'll call them readGranted and writeGranted and drop the ternary, because the == comparison is already boolean. The condition stays a logical AND of both. enablePermissions is still called only when both are granted, and it still reads checkSelfPermission rather than grantResults, as the comment explains.

The check Build.VERSION.SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the JobScheduler branch runs on exactly the same API levels.

Parameter names get the same treatment. In onProgressChanged, i and b become progress and fromUser, matching how the body and comment already describe them. In onClick(List<Track>, int), mTracks and i become tracks and position, and I'll update the comment that refers to them. In updateSeekBar, i and m become position and duration, since they feed setProgress and setMax. These are overrides or public methods. Java parameter names are not part of the signature, so callers and the interface contract are unaffected. Whatever declares updateSeekBar may still use the old names, and aligning it is optional.

There is no behaviour to test beyond what already exists. The main check is that the project compiles and the ButterKnife bindings still resolve. A smoke test or instrumentation test should confirm a few things. The mini player still shows the title and the right play or pause icon. Next and prev still call the player helper. A user drag on the seek bar still seeks, while programmatic updates do not. Granting both storage permissions still triggers the second UI pass. I'm deliberately not touching the deprecated getResources().getColor or setOnTabSelectedListener calls, to keep this purely a rename.